While a route is being recorded, incoming location fixes are never added to the recorded route, so the trip path stays empty or incomplete. Each good fix should be recorded, judged against the previous fix rather than against itself, so recorded journeys show the real path driven.

In onLocationChanged, applicationData.latestLocation is overwritten with the new location before anything else runs. Further down, when applicationData.wayPoints is not null, the code calls utils.isGoodLocation(location, applicationData.latestLocation). By that point both arguments are the same fix. The check is meant to compare a fix against the one before it, so comparing it to itself probably makes it reject every point, or at least judge each one wrongly. The fix I want is to keep the old value in a local, previousLocation, just before the overwrite and pass that to isGoodLocation.

I could move the assignment lower instead. I'd rather not, because the live-map handling between the two points may read latestLocation and expect the new fix there. If applicationData is null, previousLocation stays null. On the first fix it is null too, so isGoodLocation's handling of a null previous location still needs a look. A test should feed two plausible fixes while a route is being recorded and check that wayPoints grows.